The room list adapter on ChatRooms is reached through two numbered names, getRoomRecycleAdapter2 and the static getRoomRecycleAdapter3, and RoomCreateListener calls its friend field "room". These names are unclear and confuse readers. Callers should reach the adapter under one plain name, and each field name should match its meaning.

Today ChatRooms exposes the lazily created RoomListAdapter through the instance getter getRoomRecycleAdapter2. A static getRoomRecycleAdapter3(rooms) only forwards to it. Callers mix the two. This Kotlin listener reads the adapter through the static form to find the room's index. It then uses the roomRecycleAdapter2 property to call setItem and to sort and reset the items with RoomOrderComparator. The numbered suffixes say nothing about how the accessors differ. I will name both getRoomRecycleAdapter, one static and one instance. The two overloads can coexist because their parameter lists differ. I prefer this to dropping the static accessor, because the Java listeners already call it from outside the class.

Every call site has to move. That includes RoomsChildListener, RoomSearchListener, FriendRoomListener and the RecyclerView setup inside ChatRooms. While I'm in RoomCreateListener, the User field and constructor parameter named "room" become "friend", since that is what they hold. Behaviour stays the same, including the -1 index passed to setItem when no room matches. The ChatRoomsTest room-ordering test should still pass. It now finds views by R.id.